The add-account fragment is cluttered with redundant casts. Every value read from the view model's observable fields is cast to String, even though the getters already give String. This noise appears in both the input check and the submit path. It hides what the code actually reads, and it makes these reads look riskier than they are. The goal is to read the same fields with no change in behaviour.

In checkInputVial and in the submit block, the fragment reads five view model fields: getAccountName, getAccountId, getRemark, getContactPhone and getFireUnitName. It wraps each get() in an explicit (String) cast. The getters are typed, so the casts do nothing except add visual weight. That matters here because the field names already mislead. The comment says accountId holds the nickname, remark the role, contactPhone the email and fireUnitName the phone. Trimming the casts makes that mapping easier to check line by line. I am dropping the casts and keeping the local variable names and the order of reads. In the submit path, userPhone keeps coming from getFireUnitName and userEmail from getContactPhone.

Removing a cast could change behaviour if a field's generic type were really Object or a raw type. The line would then fail to compile rather than misbehave, so the compiler catches it. Null values pass through exactly as before, because a cast never rejected null. The blank checks downstream still decide what counts as missing. The same tidying is going on elsewhere in the project, such as dropping the viewModel cast in the video upload callback and the DefaultConstructorMarker null casts, so this fits that sweep. A test should pin down that a blank field still yields the same first message, and that the request body still receives the phone and email from the same fields.